On the "select image" screen, tapping a photo thumbnail does nothing: its click handler is empty, so the user can open an album and see its images but cannot pick one. Opening an album also ends with a call on the image grid whose name is unclear, where the grid should simply start at the top. The back button only calls onBackPressed(), with no say in what going back means once an album is open. The picker should let the user choose an image, show each album's images from the first item, and handle back cleanly, using the project's shared dialog and click-listener pieces.

Today the activity has a LoadAlbumsTask that fills the album list and an AlbumAdapter whose rows each start a LoadImagesTask for that album through an inline lambda. That task clears and refills the images list from MediaStore, newest first by datetaken. In onPostExecute it calls notifyDataSetChanged(), then an unclearly named e0(0) on imageRecycler, sets inImageMode to true and hides albumRecycler. The ImageAdapter binds each path with Glide, but the thumbnail's click listener has an empty body. So the flow stops one step short: the user sees the photos but tapping one does nothing. The back button is a bare call to onBackPressed().

The missing piece is the selection behaviour. Rather than write a growing set of anonymous lambdas inside the adapters, I want to use the project's listener classes. Album rows get a ThemeActionClickListener, image thumbnails a ClickListener, and the toolbar back button an AddImageBackListener. Each takes the adapter or activity, plus a position and a mode value of 1 for the two row listeners. What that 1 means to those classes is not clear from this file, so I need to check it against their constructors. These listeners live outside the activity, so they need a path back to it. Each adapter therefore gets a public activity field pointing at the outer BAAddImageActivity. DEFAULT_INDEX becomes public, probably because one of those listeners reads it.

The grid should start at the top after a new album loads, so the unclear e0(0) call becomes a plain scrollToPosition(0). That makes the intent readable. The loading dialog moves from LoadingDialog to ImageLoaderDialog with the same "fetching images" string. I'll confirm that the new class offers the same show and dismiss calls the tasks use. I'm also renaming images to imagePaths, since the list holds file paths from the DATA column and not bitmaps. LoadImagesTask becomes ImageLoadTask.

The renames ripple. Every reader of images or LoadImagesTask outside this class needs updating. The album click listener now has to start ImageLoadTask by that name, probably through the adapter's activity field. The back listener probably needs to look at inImageMode. Backing out of an album view should most likely bring the album list back rather than finish the screen, but I need to read that listener before relying on it.

There are edge cases. onBindViewHolder suppresses the RecyclerView position lint and captures position at bind time. A listener holding that int can act on a stale index if the list changes before the view is rebound. Because ImageLoadTask clears imagePaths in the background and only notifies on the main thread, there is a short window where taps could index past the end. Within this class, the empty-body onPreExecute and the null-cursor path must still leave the adapter usable. Scrolling to position 0 on an empty grid should be harmless. The uCrop import suggests picked images go on to cropping, which the image listener probably starts, along with any result handling it needs.

A test should pin down several things. Opening an album fills imagePaths in datetaken-descending order and leaves the grid scrolled to position 0. It sets inImageMode to true and hides albumRecycler. Tapping a thumbnail at a given position acts on exactly imagePaths.get(position). The back button in image mode and in album mode each does what AddImageBackListener is meant to do. Reopening a second album should leave no stale paths from the first.